The generated model classes such as Vehicle import helpers from a placeholder `unnamed` package: `unnamed.DefaultConstructorMarker2`, `unnamed.Intrinsics` and, elsewhere, the protobuf and collection types. The classes should instead reference the real library types they depend on (the Kotlin runtime, Wire, Okio, Guava). That lets them compile and link against the actual dependencies, and keeps the generated models consistent with each other.

Today Vehicle imports `DefaultConstructorMarker2` and `Intrinsics` from a package called `unnamed`. It is unclear why, and it does not match the real Kotlin runtime types. The synthetic defaults constructor takes a `DefaultConstructorMarker2` as its last parameter. It nulls arguments by mask bits: 1 for vehicleViewId, 2 licensePlateNo, 4 vehicleMake, 8 vehicleModel, 16 color. I'll point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and change the marker parameter type to match. The mask logic stays exactly as it is.

This can't be done one class at a time. Any caller passing a marker has to agree on the type. So Vehicle$Builder, UpsellOffer$Builder and UpfrontPriceShown (with its Builder and Companion) need the same swap. The proto classes Trip and DemandMetadata move to Wire's `Message`, `ProtoAdapter`, `FieldEncoding`, `ProtoReader` and `ProtoWriter`, Okio's `ByteString`, and Guava's collections. Renamed calls like `checkParameterIsNotNull` and `checkParameterNotNull` become `checkNotNullParameter`, which is probably the method the runtime version exposes. Once all this is in, a search should find no `unnamed.` imports left anywhere. A test should build a Vehicle through the marker constructor with mask 6 and check that licensePlateNo and vehicleMake are null while the other fields keep their values.